In `TerminalProtocol.buildAuthReply`, the two local strings are called `secdRand` and `secdRand2`. They hold the encrypted working key and the key check value, and the names say neither. I want them renamed to match the packet fields they fill, so the method reads clearly with no change in behaviour.

Right now `buildAuthReply` declares `secdRand` and `secdRand2` as empty strings. It builds an RSA public key from the module and exponent, and it calls `deriveKeyPart` and `rsaEncrypt` on the AES key. It then stores the encoded results in those two strings, which go straight into `setEncryptedWorkingKey` and `setKcv` on a `WorkingKeyPacket`. The names hint at random data and a second copy of it, which they are not. A reader has to trace each one down to its setter to learn what it holds, and the two are easy to swap by mistake.

I rename them to `encryptedWorkingKey` and `keyCheckValue`, which follow the setter names. I don't rename `rnd` and `cc`, because they live only inside the try block. Control flow, the catch, and the values placed in the packet all stay as they are. The `setLabels` parameter rename in the `Item` class is the same kind of naming cleanup. A test should check that the packet's two fields still carry the same encoded outputs they did before the rename.